In many screens, such as the hobby selection, password change, nickname and login screens, the WebService import sits at the very end of the import block instead of in alphabetical order with the other shop.memobird.printer imports. This makes the imports inconsistent and noisy in future diffs. Imports should follow the project's sorted order everywhere.

In this hobby-selection activity the import of shop.memobird.printer.net.webservice.WebService comes after the widget.view imports such as StrokeTextView. It looks tacked on, not sorted. Alphabetically, net.webservice sorts after databinding and before ui.base, so that is where it belongs. The same out-of-place line appears in several other activities and utility classes. Where a file already imports net.http.NetWorkUtil, WebService goes right after it.

This is purely about ordering. No import is added or dropped and no code uses WebService any differently, so behaviour does not change. I could run an IDE-wide "optimize imports" pass, but that might also remove unused imports or regroup other lines, and that would widen the change. So I only move this one line in each affected file. A compile check is enough to verify it. An import-order lint rule would keep the problem from coming back.